The field on the mob base class that records whether a skill is charging is named `loggerID`. That name says nothing about what it holds, which is 3 while charging and 0 otherwise. It should have a name that describes the skill-charge state, so the server tick, packet sync and tests read clearly.

In the base mob's update, when `timeAutohit` is above zero on the server, `loggerID` equal to 3 means a skill is charging. Each tick counts `skilltime` down, and at zero the mob damages `conTarget`, resets the field to 0 and sends animation -1. Otherwise, every 100 ticks with a target, it sets the field to 3, loads `skilltime` from `timeAutohit` and sends animation 10. The client packet handler mirrors this: 3 on index 10, 0 on index -1. The field's doc comment already says "3 while a skill charges, else 0", so the only problem is the misleading name. I'm renaming it to `skillState` and leaving the values alone. Turning the values into an enum or boolean would be a bigger change and would alter how the packet path uses them.

Since it's a public field, every reader has to change too: the packet handler, its test, and the base entity test. I should search the rest of the project for other uses. The existing assertions on 3 and 0, on both the server mob and the client copy, already pin the behaviour, so only the names in them change.